Building a spacing provider means passing three row predicates of the same type, one after another. They are easy to mix up, and a swap still compiles but spaces the list wrongly. Callers want a way to construct the provider where each rule is named for what it controls on a row (sides, top or bottom), with results identical to today.

Today the primary constructor of BaseSpacingConfigurationProvider takes topSpacing, then three (Int) -> Boolean predicates in a fixed order, then the spacing lambdas and spacingPairProvider. Because the three predicates share one type, the compiler cannot catch a swap. So I want a second constructor whose parameters are named per row. isLineRequiredForCurrentPosition governs a row's sides (topSpacing or its spacingPair), isLineRequiredAtTop its top (topSpacingForTopBlock), and isLineRequiredAtBottom its bottom (bottomSpacing). It only routes these into the primary, with spacingPair passed by name as spacingPairProvider. Everything after it, including shouldUseSecondarySpacingForViewHolder, keeps its default.

I am adding a constructor rather than renaming the primary's parameters, so existing callers keep working. spacingPair has no default here, so calls without it still go to the primary. Still, I should probably check that no existing call becomes ambiguous. A test should build one provider each way with distinct predicates and check that sides, top and bottom spacing match, so any crossed routing shows up.